The evaluate-result company category adapter looks up its layout, its views and its two arrow drawables by bare integer resource IDs instead of through the generated R class. These numbers are assigned at build time. They shift whenever resources are added or removed, and then the adapter inflates the wrong layout, binds the wrong views or shows the wrong arrow, usually with no compile error. The adapter, like its sibling adapters, should refer to its resources by name. Then it keeps working as resources change, and a reader can tell which views and icons it uses.

Right now EvaluateResultCompanyCategoryAdapter hardcodes numeric IDs in three places. The first is onCreateViewHolder, which inflates 2131493100. The second is the view holder constructor, where every field except arrowIcon is found with a literal such as 2131297758 or 2131297985. The third is onBindViewHolder, which picks 2131230814 or 2131231098 for the arrow, depending on isShowOrHide(). Only arrowIcon already uses a symbolic reference, R.id.icon. So the class mixes styles, and most of it hangs on values that aapt can renumber on any build.

That fragility is the whole problem. A literal int compiles fine against whatever R currently holds. If a resource is inserted earlier in the table, these numbers quietly point at something else. findViewById could return null or a view of the wrong type, and the arrow could turn into an unrelated drawable. Using R references means the compiler checks every lookup, and renumbering stops mattering. The same pattern shows up in CompanyCategoryAdapter, CompanyCategoryChildAdapter, RegisterInputLayout, TobtnClinchDetailActivity and ForExActivity. I am fixing those in the same pass so the codebase is consistent.

The mapping has to be exact. CompanyCategoryAdapter inflates the same layout number and uses the same view IDs, so both adapters should resolve to identical names. The layout becomes R.layout.item_company_category. The two arrow states become R.drawable.arr_d_dgx for the expanded state, which pairs with "收起", and R.drawable.icon_arrtbx for the collapsed state. The views become category_header, child_list, detail_panel, package_code, expand_text, content_text, discard_note, category_name_value, name_hint, notice_type and content_hint. I have to confirm each name actually exists in item_company_category.xml. I also have to confirm it matches the number it replaces in the current R, or the swap changes behaviour. The toggle text field is called toggleText, but its ID is expand_text, so I need to double-check that pairing in particular. This file probably already imports R, given R.id.icon, so it likely needs no new import. CompanyCategoryChildAdapter needs the com.belsabex.android R import added.

An alternative would be to keep the ints and add comments naming them. That gives no compile-time safety, so it is pointless. Moving to view binding is a bigger refactor than this calls for. The adapter's static accessors and the layout shape can stay as they are, and the direct R references are the minimal fix.

For verification, a test should inflate the item layout through onCreateViewHolder and assert that every holder field is non-null and of the expected widget type. It should also bind one item with isShowOrHide true and one with it false. The expected results are that detailPanel switches between VISIBLE and GONE, that toggleText reads "收起" or the notice type string, and that the arrow drawable matches the named resource for each state.